When sorting admin data objects, an object whose main key is missing (or whose key lookup fails) is currently compared to keyed objects by uniqueId alone, so it lands at an arbitrary place among them. Objects with a key should come first, and objects without one should sort last.

Right now the comparator in AdminDataObjectComparator reads the main key from each object with getBasicProperty(mMainKey). If a lookup fails, it only logs it, and the key stays null. The main-key step then runs only when both o1Key and o2Key are non-null. In every other case result stays 0, and the uniqueId decides. A keyless object therefore sorts among keyed ones purely by id, which scatters it through the list. I want a missing key to count as greater than any present key, so keyless objects go to the end. When both keys are missing, ordering should still fall back to uniqueId.

The fix adds two branches after the both-present check: -1 when only o1Key is present and 1 when only o2Key is present. This stays antisymmetric, which the Comparator contract needs. Both comments about null keys need rewording to match. A test should pin down four things: keyed objects sort before keyless ones whichever argument is keyless, two keyless objects order by uniqueId, a failed property lookup behaves like a missing key, and compare(a,b) equals -compare(b,a).